Our fragments record page views through an unclear Umeng helper, `c_2.a` and `c_2.b`, and nobody can tell what those calls do. Page tracking should go through Umeng's documented analytics API, be readable, and keep the same page names so our reports stay continuous.

Today `BorrowingFragment` calls `c_2.a("BorrowingFragment")` in `onResume` and `c_2.b("BorrowingFragment")` in `onPause`, after the `super` calls. The names say nothing, but the pairing strongly suggests a page start and a page end. Umeng's public `MobclickAgent.onPageStart` and `onPageEnd` state that intent directly, so I'll switch to them. I'll keep each fragment's exact string, including the odd ones like "WJServiceFragment" in `ServiceFragment` and "RecordFragment" in `MarkRecordFragment`, so historical page statistics still line up. The other option would be a shared hook in `BaseFragment`, but that would change the tag strings, so I'm not doing it.

The same swap has to happen in every fragment that imports `com.umeng.a.c_2`. After that, no references to it should remain, and the build has to provide `com.umeng.analytics`. Start and end calls must stay balanced in each lifecycle. Activity-level session calls probably also need a look. A test should confirm that resume reports a page start and pause a page end, both with the unchanged name.